The about screen's setup code wraps every view lookup in an explicit cast: the version, privacy and conditions text views, the back image, the header title, the nine link rows, and the name field in the share dialog. These casts are redundant now that the lookup method is generic and infers its type from the assignment target. Lint and the IDE flag every one of them, which buries real warnings and makes the setup harder to read. The lookups should be plain, with no change to which views are bound or how the screen behaves.

The activity's setup binds each widget by calling findViewById and casting the result to the field's declared type. It does this for txt_app_version, txt_privacy, txt_condition, imgback, header_title, and the LinearLayout rows from ll_visit_our_website through ll_More_Apps. The share-dialog branch does the same when it pulls edtName out of alertDialogView into a final EditText. Both the activity's findViewById and View.findViewById are generic in the AndroidX/recent SDK setup this class uses (it extends AppCompatActivity). The cast therefore adds nothing the compiler can't infer, and the tooling reports each one as redundant.

My fix is to delete the casts and leave everything else alone. The target type now comes from the assignment target: the field's declared type for the activity fields, and the local EditText for edtText. The resolved type is the same as before. One alternative would be a move to view binding, which removes the lookups entirely. That touches the build configuration and the layout usage, though, and goes well beyond tidying warnings. Another would be to suppress the inspection, but that only hides the noise and leaves it in the code. Dropping the casts is the smallest change that actually clears the warnings.

The cast could have hidden one edge case. If a field's declared type didn't match the view in the layout, the old cast threw at the assignment. With inference the check still happens at runtime, because the compiler inserts an equivalent cast at the assignment, so a mismatch still fails at the same place. The field declarations aren't part of this edit, so I'll glance at them and confirm each still has the concrete type the later code relies on, such as setText on header_title and edtText. I also need to confirm the project's compile SDK is high enough for the generic signature; given the AppCompat base it probably is. Nothing else has to change. The click-listener wiring, the header title text and the share body text stay as they are.

Behaviour should be identical, so there is little for a test to add. The useful check is that the about screen still inflates and every bound view is non-null with the right type. The header should show the about title, each row should still respond to clicks, and the share dialog's field should still be prefilled with the share text including APP_LINK. A quick instrumented launch of the activity plus opening the share dialog covers that.